The guest-start tests that cover an existing local guest account set it up wrong. They insert a User row directly with hand-picked columns, so they never show that the flow works for a guest created the way a real user creates one. Those cases are a guest who started on this phone earlier, filled in the profile, reached the dashboard and then logged out from the drawer. Set up that state through the real app flow. The "keep the existing user" test should then check that exactly one user remains, the earlier one, and that it is marked active again.

Right now guestKeepsTheExistingLocalUser and guestDeletesTheExistingLocalUser both start by inserting a User row with UserId 5, FirstName 'Old', IsGuestUser 1, IsLastActive 0 and IsGDPRAccepted 1. They then open the welcome screen and tap the guest button. That row is only my guess at what an earlier guest leaves behind. If the real guest start or the drawer logout writes other columns, or a different set of rows, these tests would still pass while the real flow breaks. The keep test then asserts IsLastActive for UserId 5 only. It would not notice if a second user had been created next to it.

I want to build the state through the app itself. I'll add a private helper that opens a LaunchChain, continues as guest on the WelcomeScreenNew, and saves the profile as "Old" "Guest" through the existing saveProfile helper. It then reaches the TabbedActivity, logs out from the left_drawer ListView, and returns the WelcomeScreenNew that follows. I could hardcode the drawer position of the logout item, but the order depends on whatever builds the adapter. So I'll walk the adapter views until the txtItemText of an item matches the lbl_Logout string, then call performItemClick at that index. If the label never shows up, the loop runs past the end and the adapter will probably throw, so a broken drawer still fails the test, only less clearly. Each chain step waits up to 3000 through goOn, following the pattern already in the file.

Since the app now creates the user, I can't rely on UserId 5. The keep assertion becomes a check over the whole User table. FirstName concatenated with IsLastActive must equal exactly the single value "Old|1". That pins down three things: no new user was inserted, the earlier guest is the one kept, and it is active again. The delete test only changes its setup. Its later assertions are outside what I'm editing and still need a look, in case they refer to UserId 5.

This needs imports for ListView and TextView. No other file has to change. The helper reuses continueAsGuest, saveProfile and LaunchChain as they are.